Several style branches in the advert style spec need the image width for the small-image layouts under the 1.5 ratio. Today each one gets it by constructing a class whose name reads like a generated artifact, AddSmallImageSpecGetImgWidth, and then calling the resulting object. This makes the style code harder to read and ties every call site to how the width computation is packaged. The wanted outcome is that these branches ask for the image width through a plainly named, documented way of getting it. Widths, key assignments and layout results must stay exactly as they are.

Right now, in each style branch where is_1dot5_Radio() is true, the code builds AddSmallImageSpecGetImgWidth(this) and stores it in a local imgWidth. The branch then calls imgWidth() to set the width of childElementSpec[17], and in places 18 as well. That class is a () -> Double whose invoke returns spec.screenWidth - spec.dp(82). The comments note that getImgWidth is called once and the result is invoked separately for keys 17 and 18. So the same callable is reused, and the width is computed each time it is invoked.

The problem is how it reads, not what it computes. Every call site constructs a class directly, and the class name looks like a step description, not a concept. If I want to change how the width is packaged later, I would have to touch eight places. I would rather route them through a small named function, getImgWidth(spec), next to the class. It is documented as returning the small-image width as a function that computes the value when invoked, and it simply delegates to AddSmallImageSpecGetImgWidth(spec). The class name also stops leaking into the style file.

I could replace the whole thing with a plain Double computed once. But the existing comments and the imgWidth() call shape at keys 17 and 18 rely on it being a callable. The value is evaluated at invoke time, inside each QDElementSpecModel builder. If screenWidth or dp could change between construction and invocation, eager evaluation would change behaviour. Keeping the return type as () -> Double keeps the lazy semantics and leaves the lambda bodies untouched. I can also consider inlining the arithmetic, but that would repeat screenWidth - dp(82) everywhere. A single helper is the better fit.

The edge cases are mostly about keeping things the same. The ratioIndex 3 branch, where 17 and 18 become 185 × 185 squares, does not use imgWidth at all, so that stays as it is. Every is_1dot5_Radio() site in this file has to switch over, including the ones commented // img and // img0. Afterwards I should check that nothing in this file still names AddSmallImageSpecGetImgWidth. Other files that construct the class probably should move to the helper too, but that still needs a look. The class itself stays, because the helper returns an instance of it.

A test should build a QDAdvertStyleSpec for a 1.5-ratio small-image style and assert two things. First, getImgWidth(spec)() equals screenWidth - dp(82). Second, the width on childElementSpec[17] matches the value from before this change. It should also invoke the returned function twice and check that both calls give the same value, so the callable stays safe to reuse for both keys.